The view lookups in LocationTracker's `Bind()` still put explicit casts on every `findViewById` result. Current Android tooling flags these casts as redundant, and they add noise to the code. Please tidy the method so the view bindings read cleanly without the unnecessary casts, with no change in behavior.

`Bind()` assigns eight fields, among them `editTextMobileNumber`, `imageProvider`, `ic_back`, `textViewCompany`, `layoutResultTracker`, `btnTrackNumber` and `btnMap`. Each one casts the `findViewById` result to its concrete type: `EditText`, `ImageView`, `TextView`, `LinearLayout` or `Button`. Since the generic `<T extends View> T findViewById(int)` in newer AppCompat/SDK versions, the return type is inferred from the assignment target, so these casts are redundant and the IDE warns about them. I'm dropping the casts and leaving the field assignments in place. This probably depends on the project's compileSdk/AppCompat being new enough to provide the generic signature. If it isn't, the code won't compile, so that needs a look in the build config.

Behavior doesn't change. If an ID points to a view of the wrong type, the failure is still a ClassCastException at assignment, because the inferred cast still happens. Nothing else in the file needs to change. No new test is really needed. A quick launch of the activity, confirming the views bind and the track and map buttons still respond, is enough.